The emulator-check code in SecureService is hard to follow. Callback parameters are called `s` and `i`, so a reader cannot tell a platform name from an error message. The local timing the server query is called `mTotalStartTime`, which reads like a field and sits next to the real `totalStartTime`. The client start time is just `startTime`, and the 2000 ms wait before the server fallback is a bare number. I want names that say what each value is, without changing what the check does, what it logs or when the fallback starts.

The combined check starts a client-side emulator check through `isEmulator`. It also posts `timeoutRunnable` on a main-looper `Handler` with a delay of 2000. If the client has not answered by then, the runnable asks `IMainInternalService` for a server verdict. Both paths log durations through `EmulatorDetectionLog`, and whichever answers first while `mCallback` is still set delivers the result and clears the callback. The logic is sound, but the names hide what is going on.

Three time values are in play. `totalStartTime` covers the whole detection. The server branch has a local `final long mTotalStartTime`, and its `m` prefix suggests a member field while its name is nearly the same as `totalStartTime`. The client branch has `startTime`. At a glance, `logSimServerResult(... - mTotalStartTime ...)` and `logSimEnd(... - totalStartTime ...)` look like they measure the same span, and they do not. I'll rename the server local to `serverStartTime` and the client local to `clientStartTime`. That way each duration says which phase it times, and `totalStartTime` is the only "total". Both are locals captured by anonymous classes, so the new names only have to be used consistently inside their own closures.

The callback parameters are the other problem. In the adapter around `GameProtect.isEmulator`, `OnSuccess(boolean, String s)` carries the detected platform and `OnFailure(String s)` carries an error message. In the outer `ISecureEmulatorCallback`, `OnFailed(int i, String s)` carries an error code and message. I'll call these `platform`, `errorMsg` and `errorCode`. These are only parameter names in overrides, so the interface signatures and every caller stay the same. The adapter still maps every GameProtect failure to `CHECK_EMULATOR_FAILED`, as its comment says.

For the timeout, I'll pass `MAX_WAITE_IS_EMULATOR_TIME` instead of the literal 2000. I still need to check where that constant is defined and that its value is 2000. The comment above the call promises 2000 ms, and any other value would quietly change when the server fallback starts. The spelling "WAITE" is odd, but I'll use the constant under the name it already has rather than rename it as part of this work. I am not restructuring the race either, for example by moving the `mCallback != null` checks into a helper or changing which handler runs what. The goal is clarity with identical behaviour, and a structural change would need its own review of the timing.

Nothing outside these methods should need to change for this class. The same naming cleanup is probably worth doing nearby where it helps, such as the ping counter in GameInfoService or the privacy fragments, but each of those stands alone. The log strings, including the Chinese event texts, stay exactly as they are, because downstream log parsing may depend on them.

A test should show that behaviour did not move. With a fake GameProtect that answers within the window, the server service is never called, and `mCallback.OnSuccess` receives the same `isEmulator` and platform values. With a client that answers only after the window, the server query starts exactly at the timeout, and the first reply wins while the later one is dropped. A client failure should pass `CHECK_EMULATOR_FAILED` and the original message to `OnFailed`. The durations logged for the client, the server and the total end event should still be measured from their own start points.